The checkout/payment data model spells its hint field `subTitleHinit`, a misspelling of "hint". Every place that sets or reads placeholder text for the invoice rows inherits that typo, which makes the code harder to search and read. Rename it to the correct spelling everywhere. The on-screen hints must behave exactly as they do now.

The adapter reads `data.subTitleHinit` in three places and passes it to `setHint`. One is the title/subtitle holder's `subTextView`. The other two are the `editText` of the edit-text holder and the invoice-select holder. The field is declared on `CheckPayAdapterData`, where the type-11 constructor also takes a parameter with the same misspelled name. `CheckPayView` assigns it directly for the electronic and paper invoice rows. The cause is just a typo that spread.

The plan is a plain rename to `subTitleHint` on the field, the constructor parameter, the three adapter reads and the two view assignments. I'm not adding a getter or keeping the old name as an alias, because the field is public and used only inside this code, so a clean rename is simplest. While I'm in `CheckPayView` I'll also fix the local `responeCode` to `responseCode`. The condition that needs both code "200" and ret_code "00" stays untouched. A project-wide search for "Hinit" should come back empty, and the compiler catches any reference I miss. No behaviour changes. A quick check is enough: the invoice rows should still show "/xxxxxxxx" and "請填寫統一編號" as placeholders, and the type-11 constructor should still store its hint argument.